The bus search screen's code uses names that say nothing about what they hold. The two stop autocomplete adapters are called adapter1 and adapter2, and it takes reading the wiring to learn which belongs to the "from" field and which to the "to" field. The spinner listener's parameters carry generated placeholder names. The news request result is held in a variable named for registration. The same kind of leftover naming shows up in other screens and in the service client. I want names that state each thing's role, so the code reads correctly at a glance. Behaviour must not change at all.

Today the fragment keeps two StopsAdapter fields, adapter1 and adapter2. Both are built on the same stops cursor from DbAdapter.fetchStops(). adapter1 is attached to txtFrom and adapter2 to txtTo. Each field's focus listener reads its own adapter's cursor when the text is not valid, the field has lost focus and the trimmed text is not empty. If the cursor can move to position 0, the listener replaces the text with that row's convertToString value. onDestroyView clears both adapters' cursors and the spinner adapter's cursor. Nothing in the names ties adapter1 to "from", so a reader has to trace the setAdapter calls to be sure the right adapter is paired with the right field in each listener. A mix-up there would be easy to make and hard to spot.

The cause is naming alone. The adapters are numbered instead of named by role. The spinner's onItemSelected and onNothingSelected take adpt, arg1, arg3 and arg0 where the Android convention is parent, view and id. The news thread stores AuthServiceClient.fetchNews's result in regBean, which looks copied from registration code. I will rename the fields to fromAdapter and toAdapter, the listener parameters to parent, view and id, and the local to newsBean. Every use in the same class changes with them: the creation and setAdapter calls, the getCursor and convertToString calls in both focus listeners, the message object in the news thread, and the onDestroyView cleanup.

I considered going further, for example giving each adapter its own cursor or pulling the two near-identical focus listeners into one helper. The comments in the code say both adapters start on the same cursor on purpose, and that each filter then swaps only its own adapter's cursor. Reworking that is a behaviour question and does not belong in a rename. A shared helper would also change the structure. The txtFrom listener ends with v.performClick() and the txtTo listener does not, so the two are not identical, and merging them would mean deciding on that difference. A pure rename keeps the review trivial.

There are few edge cases, but I need to be careful with shadowing. Inside both focus listeners a local named cursor hides the field this.cursor. I keep that local's name, so it still refers to the adapter's current cursor and not the original stops cursor. The spinner's onItemSelected body uses pos and, from what the comment says, the shared cursor. I need to check that it never referred to arg1 or arg3 before renaming them to view and id. I also need to check that the new view parameter does not shadow anything the body relies on, since the fragment has a field named v, not view. The focus listener's call to v.performClick() is untouched by this.

The same cleanup is going on elsewhere. AddFundFragment's spinner parameters, PassengerFragment's onClick parameter, LoginActivity's reset handler local, AuthServiceClient's per-method result beans, and a screen-width static in StaticData all follow the same pattern. For this file the outside dependencies include the AuthServiceClient.fetchNews call and the AuthResBean type, and neither is renamed. Whatever handles message what 1 reads msg.obj and never sees the local name.

There is no behaviour to test here. The check is that the project compiles and that nothing still refers to adapter1, adapter2 or regBean in this class. A manual pass should confirm that each stop field still snaps partial text to its own first suggestion on blur, that the news text still updates, and that leaving the view still closes the cursors.